On the main menu the centre and left soft keys do not work: they are set but never shown or triggered. Applying a pending menu choice also leaves the list's scroll and count unchanged. The main menu should use the same soft-key and scroll state as the other screens.

Right now the MainMenuScreen constructor puts its two soft keys into middleCommand and leftCommand. These are plain public fields declared at the bottom of the class, next to itemCount, panelOffset and scrollTop, and they have no behaviour of their own. The shared soft-key handling probably reads centerButton and leftButton, so the AuthThread and ApplyPendingTask items are built but never reach the keys. In the same way, ApplyPendingTask writes the item count and scroll position into these stray fields. maxScroll is computed from panelOffset, which likely holds no real value. The fields copy state that already exists under other names, and nothing keeps the two sets in step.

I won't copy between the two sets in paint. I'll remove the stray fields and assign to centerButton and leftButton directly. That leaves one source of truth, and the compiler then flags every caller that still uses the old names. ApplyPendingTask has to move to count, menuHeight and scrollTarget. ItemMenu, HelpScreen and MenuScreen4 get the same treatment, so all screens follow one convention. A test should check that a new main menu has centerButton bound to AuthThread and leftButton bound to ApplyPendingTask. It should also run ApplyPendingTask with activeMenu not equal to -1 and check three values: maxScroll equals count times rowHeight minus menuHeight, scrollTarget equals selectedIndex times rowHeight minus half of menuHeight, and activeMenu ends at -1.